Running the annotation step without a loaded project fails instead of doing nothing. Annotation can also break or behave unpredictably when it iterates over a sequence's GO accessions while that collection is modified. The reader opened for the mapping resource is also never closed. The annotation run should be robust in all three cases.

In runWithoutThread, Annex goes straight into its work and assumes aProg.getProject() returns something. When no project is loaded, it probably hits a null dereference later. The cleanest fix is to return null at the very top of the method, before any output file is opened. Callers already have to cope with a null Hashtable, since stat starts as null, but I should check that they do. The loop over molecular functions iterates goacc.elements(), and the inner check walks ((Vector) goacc).elements() again. New annotations are probably added to that same collection during the loop, and a Vector enumeration does not behave well when the Vector changes under it. Taking a new Vector copy before enumerating each time isolates iteration from those additions. Locking on the collection would not help, because the writer is the same thread.

In the mapping-parser section, br is opened and then only the error path is reported. Closing it in a finally block, with a null check and a caught IOException, stops file handles from leaking. Tests should show that a null project returns null, and that annotation adds the expected terms without errors.